On the monster switch screen, the page-change callback in MonsterPageChangeCallback no longer lines up with the APIs it talks to. It overrides an unclearly named method instead of ViewPager2's page-selected hook, reads LiveData through an unclear accessor, and reaches into fragment, adapter and view-model fields directly. It should compile against the real ViewPager2, LiveData and Kotlin classes. Swiping to a monster should then set it active, refresh its stage list and selection, and update the magic fruit view.

Right now the callback overrides a method called c(int) and reads the switch info with d() on a b0_2 type. It also touches fragment.listAdapter, viewModel.activeMonsterPos, viewModel.monsterSwitchInfoLive and stageAdapter.selectedPosition as plain fields. The fragment, the view model and probably the adapter are Kotlin classes. From Java, their properties are reached through generated getters and setters, not fields. So this file does not fit the types it works with. The override also needs to be ViewPager2's onPageSelected(int), or the pager never reports the selected page to it. I'm moving to the real names: onPageSelected, LiveData with getValue(), getListAdapter(), getMonsterViewModel(), setActiveMonsterPos(), getMonsterSwitchInfoLive() and setSelectedPosition().

I could make the Kotlin properties visible as Java fields with @JvmField, but that spreads annotations across several classes just to suit one Java caller. Calling the accessors keeps those classes as they are. The logic stays the same. Inside the adapter null check, it sets the active position, finds the monster and selected stage, then pushes the stages, the monster info and the magic fruit view. The null cases still work: with no switch info or no monster, setStages and updateMonsterInfo get null. The Kotlin callers of MonsterSwitchInfo now use getActiveMonsterPos() and getActiveMonster(), so I should check those accessors exist under those names.

A test should select a page and check that the view model's active position matches it. It should also check that the adapter's stages and selected position come from that monster, and that a position with no matching monster clears the stages.